The colour helper that turns a single gray level plus a 0–1 alpha into a packed colour has a name that hides what its first argument means. It sits right beside the helper that takes a full packed colour plus an alpha, and the two names differ only by a suffix. A call like passing 255 reads as if it might be a colour value rather than "white". That makes misuse easy in the click GUI, HUD, waypoint and widget code. The helper should have a name that says it builds a gray, with every caller updated and no visual change.

Across the cosmetics panel, the HUD overlay, the waypoint panel and the widget manager, neutral colours come from ColorUtils.withAlphaFraction(int, float). The first argument is always a small constant or a ternary between constants: 0, 12, 25, 30, 32, 128, 190, 255. So it is a single channel level, probably copied into red, green and blue, and the second argument is an alpha fraction built from the fade or animation value. Right next to these calls sit ColorUtils.withAlpha(picked, alpha) and withAlpha(ColorUtils.getAccentColor(), ...), which take a full packed RGB colour. Both helpers take an int and a float. They can be mixed up without any compiler error, and the names give no hint about which int is which.

This is a naming problem, not a rendering bug. I can't see a wrong call site right now, but "withAlphaFraction" reads like "withAlpha, but the alpha is a fraction", as if it also took a colour. Someone writing a new chip or outline could pass an accent colour to it, or pass 255 to withAlpha expecting white, and get a wrong colour with nothing to catch it. Putting "gray" in the name makes the meaning of the first argument plain at every call site, including the ternary forms such as equipped ? 30 : 12.

I considered other routes the code suggests. One is to drop the helper and write withAlpha with a gray RGB built inline. That adds noise to dozens of already long drawLine and drawRawText calls and changes evaluation, not just naming. Another is to add a second name and keep the old one as a deprecated alias. That leaves the confusing name in reach and splits the codebase between two spellings. A straight rename to grayWithAlphaFraction, with the same signature and body, is the smallest change that removes the ambiguity without changing behaviour.

Edge cases are mostly about keeping the rename exact. Several calls are nested inside ColorUtils.blendArgb as its first or second operand, for example the chip backgrounds and the waypoint field and row fills. These must be renamed inside the blend while the accent withAlpha operand beside them stays as it is. Values that feed into later mixing, such as bg and fill before their blendArgb and labelColor and textColor, keep the same arguments. Calls that really take a colour, such as withAlpha(picked, alpha), withAlpha(TINT_PALETTE[i], alpha) and fromRgbAlpha(255, 220, 62, ...), are not touched. The skin texture tint in drawEntityIcon also goes through this helper, so it gets renamed as well.

Other files use the helper too, beyond the HUD overlay, waypoint panel and widget manager, and each one needs a look so that no reference to the old name remains. The declaration in ColorUtils itself gets the new name and probably a short doc line saying the first argument is a 0–255 gray level. After that, a project-wide search for withAlphaFraction should find nothing except, at most, the new name.

For tests, I want a small check on ColorUtils that grayWithAlphaFraction returns the expected packed value for a few inputs. Useful inputs are 255 with 1.0, 0 with 0.15, and 128 with an intermediate alpha, comparing against the value the old helper produced so the rename is pinned as purely cosmetic. Beyond that, a clean compile with the old name gone is the main guard, and a quick look at the cosmetics panel and target HUD should show identical colours.